The abstract binding used by the book upload group 3 fragment is called SettingsFormBinding3. That name has nothing to do with the screen it backs, which makes the code hard to follow. The binding class should carry a name that matches the fragment it serves.

Right now BookUploadGroup3Fragment imports app.binding.SettingsFormBinding3 and declares its lateinit binding with that type. SchoolMessageBinding extends the same class. The abstract class holds thirty view fields and one bindable BookUploadViewModel, and its comment says it never reads or writes that view model. Nothing about it relates to settings, so I'm renaming the class and its protected constructor to FragmentBookUploadGroup3Binding. That name matches the fragment and follows the usual Fragment…Binding pattern.

This is a pure rename with no change in behavior. The fragment's import and field type change, SchoolMessageBinding's superclass changes, and the class moves to a matching file name. The constructor's parameters stay in the same order. That matters, because the class comment warns that same-typed arguments can be swapped without a compile error. I still need to search the project for any other references to the old name, including inflate helpers and casts. A build that compiles, plus the existing fragment still inflating, is enough to confirm the rename.